In the IAP action builder, the local variable that holds the action for a virtual good is named `iapActionAction`. The name stutters, says "action" twice, and does not say which kind of action it is. The class builds several kinds of IAP actions, so a reader has to work out from context which one a method handles. I want the variable in the virtual-good code paths to have a name that says what it holds. Behaviour must stay exactly the same: the same fields set to the same values, and the same local save.

Two places in this builder work on a virtual-good action. One method calls buildIAPActionVirtualGood and then calls AddIapActionLocaly on the result. The other is probably buildIAPActionVirtualGood itself. It creates a new IapAction, sets its local purchase date, good, credit, platform 2, user, online flag, quantity and sandbox flag. It sets a currency kind, which is the currency's ordinal for purchases and 0 otherwise. It builds a receipt string from a random UUID plus the current time. It chooses the kind: ProductPurchase or ProductGive, overridden by ProductPurchaseFromGoogle when purcahsedFromGoogle is set. Finally it copies the related good, with a related quantity that is nonzero only when isRelated is true. Both methods name the local `iapActionAction`.

The problem is readability only. The name repeats the type and adds nothing. Because the class likely builds other action kinds too, a name tied to the virtual good makes it clear which action a method is assembling. I am going with `virtualGoodAction` in both methods, so the caller and the builder read the same way.

I considered broader cleanups the code hints at. One is folding the builder into the caller. Another is correcting the spelling of `purcahsedFromGoogle`. That is a parameter, so renaming it reaches into the method signature and possibly its callers, and it deserves its own change. A third is changing the public `IapAction` field names, which would touch every other user of that type. I am keeping this change to the local variable so nothing outside these two method bodies is affected.

The main risk with a rename is shadowing or collision. The parameters in scope are virtualGood, credit, quantity, isPurchase, isRelated, currency, inventoryProduct, and, in the builder, purcahsedFromGoogle. None of them is `virtualGoodAction`. I still need to check that the class has no field by that name, because a local would silently hide it. The variable stays `final` in both places. Every use must be switched, including the final return in the builder and the AddIapActionLocaly call in the caller; a missed one will not compile, so the compiler catches omissions. The existing comments describe behaviour rather than the variable, so they stay as they are.

Nothing else should need to change, because the variable is local to each method. Any reflection or logging that relied on local names would be unusual, but a quick search for the old name across the project is cheap and worth doing.

A test should pin down that the built action is unchanged. For a purchase, the kind should be ProductPurchase and the currency kind the currency's ordinal. For a gift, the kind should be ProductGive and the currency kind 0. The Google flag should override the kind to ProductPurchaseFromGoogle. The related quantity should equal the good's VirtualGoodQuantity only when isRelated is true, and be 0 otherwise. The platform should be 2, and the receipt should be non-empty and differ between calls.